The earbud device classes handle SPP messages and connection states by matching on bare integers like 1, 2, 3 and 0. The meaning of each number lives only in Chinese comments. The same integer 2 stands for both "connected" and "data received", which makes the code easy to misread and easy to break if the service's values change. The handlers should say what each value means directly, without changing behaviour.

In Mh1Earbuds, the sppCallback switches on msg.what with literal cases 1, 2 and 3. Case 1 is a state change, and inside it arg1 is compared against 2 for connected and 0 for disconnected. Case 2 is a read and case 3 is a write. checkIfAuthenticated also compares sppService.getState() to 2. So the literal 2 means two unrelated things in the same callback, and the only link to BluetoothSppService is a comment. HlEarbuds has the same pattern. I'll replace the literals with BluetoothSppService's own MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, STATE_CONNECTED and STATE_NONE, and do it in both classes so they stay consistent.

I'm using the service's constants rather than private constants in each device class. Local copies would only duplicate the values and could drift from what the service actually emits. This assumes those constants exist and hold exactly 1, 2, 3, 2 and 0. I need to check that before relying on this. They also have to be compile-time constants for switch cases to compile. If any value differs, the change would silently alter behaviour.

Other states, such as connecting, still fall through without action, as before. A test should feed each message type and state into the callback and check that the right connectionCallback method fires, that data goes to handleReadData, and that write handling still needs authentication.